In the transaction list adapter, the row-binding code formats coin amounts and fiat amounts with two local formatters named only `f` and `f2`. Nothing at the call sites tells a reader which one keeps up to 8 fraction digits for BTC/mBTC and which keeps up to 2 for fiat. That makes it easy to pass a fiat value through the coin formatter, or the reverse, when editing the row text. I want the names to make each formatter's purpose obvious. Every row must still display exactly what it displays today.

Today `bind(TxInfo)` builds two `NumberFormat.getNumberInstance()` objects on each call, following the device locale. `f` gets a maximum of 8 fraction digits and `f2` a maximum of 2. `f` formats the coin part of `valueSum`, which is the value times 1000 in the mBTC branch when `txInfo.getValue() < uBTC` and the plain value otherwise. `f2` formats the current fiat part, the value times `walletModel.getInfo().getRate()`, and also both numbers in `valueSumOld`, which come from the day's close in `getHistoDay()`. The only thing that separates the two is the comment above them. Six format calls across three `setText` statements rely on the reader remembering which letter is which.

I'm renaming them to `coinFormat` and `fiatFormat` and leaving everything else alone: the same construction, the same digit limits, the same format strings and the same branch condition. I considered hoisting the formatters into holder or adapter fields so they aren't rebuilt on every bind. That would change when the locale is read and would widen a naming cleanup into a lifecycle question, so I'm keeping them local. I'm also not pulling the repeated `getCurrency().getCode()` calls into a helper, because that is a separate concern.

The edge cases are the ones the code already has, and they should survive untouched. Values below `uBTC` take the mBTC branch with the ×1000 scaling. Fiat output stays capped at 2 decimals, so 0.00005 BTC at a rate of 40000 still shows as 2. Grouping still follows the locale, as in 15000 for 0.5 BTC at a close of 30000. The main risk in a rename like this is accidentally swapping a formatter at a call site, so I'll check that every fiat-valued expression goes through `fiatFormat` and every coin-valued expression goes through `coinFormat`.

The same naming cleanup runs across several other classes, and I'll look over each of those separately. A test for this adapter should bind a holder under a fixed locale with a known rate, close and currency code. It should pin the exact `valueSum` and `valueSumOld` strings for one value below `uBTC` and one value at or above it.